The tutorial pager's sign-in page at index 4 embeds a nested pager built with the same adapter. That nested pager also hits index 4 and inflates another sign-in layout with its own nested pager, so the pages recurse without end. The nested pager should show only plain image pages, so the sign-in page renders once and the tutorial stays usable.

Right now instantiateItem branches on position == 4 alone. It inflates item_tutorial2, then builds a ViewPager whose adapter is a fresh TutorialAdapter over the same items, and sets that pager's currentItem to 4. Because the new adapter checks position the same way, its page 4 inflates the sign-in layout again, with yet another nested pager starting at 4. This is probably endless recursion, or at least deep, pointless nesting. The fix is to let an adapter know whether it is the nested one. I'll add a private `nested` flag, default false, and set it with apply on the inner instance. The sign-in branch then needs `position == 4 && !nested`. I prefer this to dropping the index-4 special case or passing a trimmed list. The nested pager still shows all items as image pages, and the indicator still starts on the last of five dots. The constructor signature stays as it is for existing callers.

One edge case remains: items still needs at least five entries for the top-level branch to read items[4]. A test should check that a top-level adapter inflates the sign-in layout at 4, and that a nested one inflates an image page there. It should also check that creating the top-level page 4 finishes without recursing.